A widget entry in the app configuration can't say which feed or page address it loads, nor how item dates should be formatted or in what language. News and event widgets need per-widget feed addresses and readable, localized dates instead of one fixed format.

Right now AppSettings holds a widget's module, title, background and a raw map of extras filled through putExtra. There is no typed place for a web address, a date pattern or a locale. The parser would have to push them into the extras map as untyped objects, and every news or event module would then have to cast them back. I'd rather add three plain String fields with getters and setters, like module. Each defaults to "" so callers never see null, which matches how FeedItem treats text.

On the parser side, I'll read url, dateformat and locale from the widget element, and document them in the config format comment. The feed code can then pass the values into FeedItem.setDateFormat, which ignores an empty pattern and keeps its default, and into setLocale. An empty locale falls back to the device default. A test should confirm that an element without these attributes yields empty strings, and that given values round-trip through the getters.